The artist grid misbehaves while a rescan is in progress. Tapping an artist can open the wrong item or crash, because the list being rebuilt is not the one on screen. A cancelled scan can also leave extra entries in the next scan's list. The grid should keep working on the list it shows until a new one is ready.

Today GetArtistAsync's onPreExecute replaces the fragment-level ArtistList with a fresh empty list, and doInBackground then fills that shared field. The grid's adapter still holds the old list, and the click listener probably reads the field. Between onPreExecute and onPostExecute, a tap therefore indexes a half-built list that doesn't match what is drawn. A second scan that starts while a cancelled one is still running in the background also writes into the same field, so the new list gets stray rows.

My fix is to give each task its own ArtistList field that shadows the fragment's. onPreExecute creates it, doInBackground fills it, and onPostExecute publishes it with Artist_Fragment.this.ArtistList right before building the adapter. I could lock the shared list or clear it under some guard instead, but the field already works as a hand-off. Publishing only on the UI thread keeps the adapter and the listener in step. The same pattern goes into the Track, Album and Playlist fragments. A test should tap during a scan and check that the item matches the visible row, and check that an overlapping cancelled scan adds no duplicates.